The payment-sending use case no longer matches the current promotion repository and payment data model, so it fails to build. After a payment, the user's updated credit balance must still be stored in the saved payment data, and the current promotion must still be read.

Right now `getAction` reads the current promotion through a `currentPromotion` property on `promotionRepositoryRefactored`. After the payment, it saves the payment data with `copy(creditBalance = …)`. The related repositories and the checkout payment data appear to have moved to new names. Elsewhere the credits field is now `userCredits`, and the promotion lookup is probably a `getCurrentPromotion()` function now. So these two references are stale. I am keeping the flow as it is and only pointing these two calls at the current API. Wrapping or aliasing the old names would just keep two vocabularies alive.

The fallback to 0 when `dataResult` or `userAccount` is missing stays. So does `removeCreditUpSellIfExists()` running before the copy. Other callers of the promotion repository and of `savePaymentData` probably need the same update, and I should check them.

A test should pin down three things. The saved payment data's `userCredits` equals the returned credit balance. It becomes 0 when the account data is absent. The promotion branch still behaves the same.